The JSON model that sends a contact's id and name to the Flutter side only accepts a full People database record. Callers that already have just the id and name have to obtain a whole record first. It should take only those two values. When no contact owns the number, both fields must still come out null.

Right now FlutterPeopleNameId takes a nullable People and reads people?.id and people?.name. That ties this Flutter-facing model to the databaseModel layer, even though it only ever sends two fields. The sibling FlutterBillLastPayed is also moving off its database lookup and onto a plain pair supplied by the data source. I want this model to follow the same pattern, so it takes a nullable android.util.Pair<Long, String>. I could keep People and add a second constructor, but that keeps the database dependency alive for no reason.

The null case has to hold. A null pair should still serialize with id and name both null, which matches the header comment, and that is what a test should check. A test should also check that a given pair maps first to id and second to name. Every caller that currently passes a People object needs a look and an update. android.util.Pair may force tests onto an instrumented or Robolectric setup, so that needs checking too.